Changing a URI's fragment with getURIWithModifiedFragment currently alters other parts of the URI. Percent-encoded characters in the path or query get decoded and re-encoded, and URIs without a host may be reshaped. Only the fragment should change, with everything before it kept exactly as it was.

Right now, when the fragment differs, the method rebuilds the URI through the seven-argument constructor. It passes the decoded getPath and getQuery values. That constructor re-quotes its input, so a path holding an encoded reserved character such as %2F or %3F comes back decoded and is then read as structure, or comes back encoded another way. It also flattens authority-based forms: getHost is null for registry-based authorities, so user info and port can be lost. Opaque URIs like mailto: are probably mangled too, since they have no path.

Rather than trying harder with the component constructors, I take uri.toString(), which gives the raw form, and cut at the first '#'. The first '#' always marks the fragment, because '#' cannot appear unescaped earlier. I then append the new fragment. To encode it I build a throwaway URI from just the fragment and take getRawFragment. A null fragment yields the base alone, which drops the fragment.

Tests should check that an encoded path survives byte for byte and that opaque URIs work. They should also check that fragments with spaces or '#' are encoded, that null removes the fragment, and that a matching fragment still returns the same instance.